The driver list adapter hardcodes the camera zoom used when focusing the map on a tapped driver. Other adapters also scatter bare numbers for limits and view types. The zoom level should come from the project's shared constants, so it stays consistent and is easy to adjust in one place.

Today, when a driver row in CalledDriverAdapter is tapped, the map animates to that driver's position with CameraUpdateFactory.newLatLngZoom at a literal 18. A comment explains that this gives a street-level view. The number lives only in this call, so any other screen that focuses on a location has to repeat it. It could drift from those screens without anyone noticing. The same cleanup is going on in the other adapters, where bare numbers are being moved into Cst or into named codes on EdtHelper. Keeping the value in the shared Cst class fits that pattern better than a private field on this adapter.

I'll import Cst and pass Cst.ZOOM_LOCATION instead of 18. That constant probably needs to exist in Cst, or be checked there, with the value 18, so behaviour doesn't change. The comment stays accurate as long as that holds. Tests are unlikely here. A manual check that tapping a driver still zooms to street level is enough.